The dialog click handlers in ThirdTabActivity name their parameters paramDialogInterface and paramInt. Those names say nothing about what the values are. The animation-type spinner adapter is named dmxTypeadapter, but it feeds the animation spinner, not the DMX one, and that misleads anyone who reads the code. Similar vague names also turn up elsewhere, such as str, obj and number_one. The handlers and locals should carry names that describe their role, the way the rest of the code already names its listeners, so the dialogs are easier to follow and maintain. Behaviour must not change.

ThirdTabActivity builds several AlertDialogs: the color edit dialog, the shortcut save/recover dialog, a mode-selection dialog and the DMX dialog. Each one attaches anonymous DialogInterface.OnClickListener instances. Every onClick takes (DialogInterface paramDialogInterface, int paramInt), and the handler mostly ends with paramDialogInterface.cancel(). The animation-type builder right next to them already writes its negative button as onClick(DialogInterface dialog, int which). So the file uses two conventions side by side, and the better one is already present.

The trouble is readability, not behaviour. paramInt hides that the value is the button identifier. The long prefix in paramDialogInterface makes the short handlers noisier than they need to be. The name dmxTypeadapter is the worse problem. It is built from aniTypelList and set on the aniTypes spinner, yet its name points a reader toward the DMX dialog further down, which has its own dmxType spinner. Someone searching for the DMX adapter would land on the wrong code.

My plan is to rename the listener parameters to dialog and which everywhere in this file, matching the form the file already uses. I will rename the spinner adapter to aniTypeAdapter so its name matches the spinner and list it serves. I am choosing plain renames over pulling the repeated "just cancel" negative listener into a shared field. Sharing would also reduce noise, but it changes structure and would make this larger than a naming pass. Every rename is local: a parameter or a local variable inside one method or anonymous class. No caller outside can depend on them.

The one thing to watch is shadowing. These anonymous classes sit inside methods that may already have a local or field called dialog or which. If an outer local named dialog exists, the parameter would hide it inside onClick. That is fine as long as no handler body refers to the outer one. I need to check each handler body. The color confirm handler touches m_ColorPickerView and the nColor fields. The save handler calls saveShortCut. The recover handler loops over SavebtnColorID and calls recoverShortCut. The mode handler shows a Toast. The DMX handler reads dmxType and dmxChannel and calls globalMainActivity.save. None of these should refer to an enclosing dialog, but I'll confirm by compiling. Every use of the old parameter names has to move with them, including the cancel() call inside the else branch of the DMX confirm handler.

The same cleanup applies to the other vague names in the project. In MainActivity, str is the system language compared against lan, so it becomes sysLan. In TitlePopup, number_one is the item count for the current file and becomes file_item_cnt. file_index_cmd only selects how the name length is read, so it becomes name_format. In ShortCutDao, select(String str) takes a button index and so becomes buttonIndex, and the snippet-group methods take a group rather than a generic obj. ShortCutDao is used from other classes, but a change to a parameter name does not affect them. Some other files probably need the same treatment too.

No test needs new assertions, because behaviour must stay the same. The check is that the project still compiles and the existing dialogs behave as before. Confirm in the color dialog still copies the edited color into the picker and the working color. Save and recover on shortcuts still persist and reset. The mode dialog still shows its no-change toast when nothing is picked. The animation-type spinner still lists its items with the dropdown layout. Every negative button still just closes its dialog.